The originals print dialog and the report dialog each build their own form chooser, with the same loop that lists the plan's forms and preselects the form currently shown. This duplicated logic should live in one place, so both dialogs stay consistent when it changes.

Right now OriginalsPrintDialog initialises formBox as an empty JComboBox and fills it in its constructor. It iterates printPlan.getSections(), adds each quick key, and selects the last added item when the section's form is the main module's current document. ReportDialog carries an identical copy of that loop. Both dialogs extend PrintDialog, so I'll put a protected static factory there that takes the PrintPlan and returns the filled box. It reaches the context through plan.getContext() rather than taking it as a second parameter. That getter probably needs checking or adding on PrintPlan. formBox becomes a final field assigned from the factory once printPlan exists.

A static helper is better than an instance method here. It is called during construction, before the subclass fields are settled, and it needs no dialog state. The behaviour has to stay the same. If no section matches the current document, the selection is left at the combo box default. If several match, the last one wins. A test should build a plan whose current document is one of the forms and check that the box lists every quick key in section order and selects that form. The print test fixture's Declaration is also being reworked to reuse another test's declaration.